Each class that drives a RequestsQueue talks to it through its own callback names and its own setter names. This endpoint uses one set, the list-query workers another, the ad-hoc downloader a third, and one worker even names its queue through a registration call. That makes the queue hard to reason about and blocks moving all callers onto one queue contract. The wanted outcome is that this remote list endpoint, like the other callers, implements the single shared executor contract and configures its queue through the common names. Queue limits, timeout, tag and behaviour stay the same.

Today RemoteDataEndPointImpl implements RequestsQueue.TaskListener. The queue reaches it through onTaskExecute, onTaskCanceled, onRemainingTasks and getRunningCount. onTaskExecute marks the request READY before handing it to the task manager. onTaskCanceled forwards to taskManager.cancel and logs the result. onRemainingTasks only logs taskManager.getTaskCount(). getRunningCount reports taskManager.getRunningCountValue(). The constructor builds the queue with (logger, 4, 16, false, this) and then calls setQueueLimit(6), setTimeout(5000) and setName("Remote"). Each query resets the queue-wide limit through setMaxConcurrent.

The problem is not in this class's logic. The queue's callers have drifted apart. AbstractListQueryWorker uses RequestQueueCallback with processRequest, cancelRequest, onTaskDone and getRunningTaskCount. AdHocDownloader uses onRequestCancel, onTaskRemoved and getTaskLimit. The setter names differ as well: setName, setLimit, setQueueLimit, and registerQueue in FileDescriptionsWorker. The queue is moving to one RequestsQueue.RequestExecutor contract with execute, cancel, notifySuccess and getExtTaskCount. Configuration goes through setMaxExtTaskAllowance, setTag and setMaxAllowedConcurrentRequests. Every implementer has to follow at once, or the build breaks.

So I switch this class to RequestExecutor and rename its four overrides in place. I keep their bodies as they are: READY is still set before submitting, cancel still delegates to taskManager.cancel, notifySuccess still only logs the remaining count, and getExtTaskCount still returns taskManager.getRunningCountValue(). Keeping a thin TaskListener adapter over the new interface is the other option the code suggests. I reject it because it keeps two vocabularies alive, and that is exactly the drift being removed. AdHocDownloader needs a small forwarding execute because it also remains a QueueListener. This class has no such second role, so a plain rename is enough.

For configuration I map setQueueLimit(6) to setMaxExtTaskAllowance(6), setName("Remote") to setTag("Remote"), and setMaxConcurrent to setMaxAllowedConcurrentRequests. I assume the allowance means the same cap on external tasks the old limit meant, probably because the other workers map their old limits onto it too. I still need to confirm that in RequestsQueue itself. The per-query reset stays as it is, so the newest query's limit still covers everything already queued. The constructor arguments and the 5000 ms timeout stay unchanged. The task manager reports finished and cancelled requests back to the queue, so I should check that it calls the queue's renamed onRequestCanceled rather than an older name.

A test should pin down four things. The queue calls execute and the request reaches the task manager already in READY state. A cancel from the queue reaches taskManager.cancel, and its boolean comes back unchanged. getExtTaskCount reflects taskManager.getRunningCountValue(). The queue is tagged "Remote" with a 5000 ms timeout and an external allowance of 6. A further check should confirm that the latest maxAllowedConcurrentQueries still governs the queue after successive queries.